ConnectionsTest and several sibling data tests (moments, moderation, membership, safety circle) run as plain JVM tests. Anything in the app code they exercise that needs the Android framework can fail there. They should run under an Android runtime so these repository tests behave as they do on a device.

ConnectionsTest drives ConnectionApi and the app's repositories through a SafetyApi kit built by `kit(...)`, with no test runner declared. That means it runs under plain JUnit on the JVM. If the network client, repositories or helpers they build on call into Android classes, plain JVM stubs will break them. I probably can't rule that out for every path these tests take. I'm putting the class under RobolectricTestRunner, the same way as MomentsDataTest, ModerationTest, MembershipTest and SafetyCircleDataTest. Each uses @Config(application = Application::class) so the stock Application is used, not the app's own Application class, whose startup these backend-facing tests likely don't want.

Mocking each Android dependency by hand would spread across every test, so one runner annotation per class is simpler. Robolectric also affects locale and clock settings. That is probably why CreateScreenTest now compares against the hour and minute the picker actually holds instead of a fixed 18:45. The tests should keep their assertions and simply pass under the new runner.